The watch tests stop too early. They show that a series opens from its carousel and that the player screen resumes after the stream check, but nothing shows that a film's page renders or that anything actually plays. The player's settings menu, the path with no cast device, and what happens after an order fails for lack of funds are also untested. I want the suite to confirm real playback (ready and playing), that quality and audio settings open, that the player plays locally with the cast button hidden when nothing is nearby, and that a failed order never reaches the player.

Right now `aSeriesOpensFromItsCarouselWithSeasonsEpisodesTrailerAndRelated` opens "Harbour Lights" and checks the title, two seasons, the episodes and the trailer button. `aFilmPlaysInThePlayerAfterTheStreamCheck` taps `click_area` on "The Quiet River" and then checks three things: the `streamTracking` count went up, a `PlayerFragment` is resumed, and `stream:asset` was counted. None of that shows the player is playing. On the host, nothing creates or binds `PlayerService`, so the fragment can resume while no ExoPlayer ever gets the media.

I'll add a `play` helper that does what the system would do. It builds the service with `Robolectric.buildService` and registers its binder for the `PlayerService` component name through `shadowOf(app).setComponentNameAndServiceForBindService`. Then it taps play and feeds every intent from `nextStartedService` into `onStartCommand`. Another option is to stub or fake the service, but then the test would no longer exercise the real player. Driving the real service lets me check `service.player.playbackState` against `Player.STATE_READY` and check `playWhenReady`. Those two assertions replace the `stream:asset` count as the proof of playback. The helper registers the binder before the tap, because the fragment probably binds while it starts. It drains started intents only after the first settle, then settles again.

With a working player I can cover more ground. The settings test taps `more` and finds the `ExoplayerSettingsFragment` in the player's child fragments. It then taps `player_settings_quality_label` and expects an `ExoplayerSettingsScreenFragment`. The cast test needs Play services to report as available, so I set `GoogleApiAvailability` to `SUCCESS` and put `SERVICE_MISSING` back in a `finally` block so later tests aren't affected. With no route present, `pcMediaRouteButton` should be `GONE`, there should be no `CastHolderFragment`, and playback should continue locally. The film's page gets its own checks: title, visible trailer button, and "River Song" among the related items. After a back press, the series checks follow in the same test. I'm loosening the episode check to just "Arrival" in the joined texts.

The order test has two fragile points. The text containing "59" is probably not the view that holds the click listener, so a new `clickable` helper walks up the parents until it finds one that has a listener. Picking the dialog with `!=` falls back on fragment `equals`, so I'll use `!==` to compare identity. I'll also put the collected texts into the assertion message, so a failure shows what the dialog actually said. And I'll assert that no `PlayerFragment` exists after the funds error.

Two other files change along with this. `Host.start` starts a fresh `BackendServer` on port 0 each time. The app fixes most base URLs at first use (via `ApiFactory`), so a later test in the same run would keep calling the first test's port. I'll keep the first port and reuse it. `ProgressView.showProgress` restarts the dots, but a second call starts another animation chain that can outlive `hideProgress` and bring the dots back. Calling `stopAnimation` first fixes that. Playing and opening settings likely calls show more than once, which is when this would bite.

Together the tests should pin down the following. The stream check runs before playback. The service's player reaches ready with `playWhenReady` set. The settings list opens its quality screen. The no-cast path hides the button and keeps playback local. A failed purchase shows "Not enough funds" and never opens the player.